The note view model still holds its own checklist conversion and item-editing helpers, alongside a separate query-dispatch class. That duplicates conversion logic used elsewhere. The checklist toggle in the note body should go through the shared note action path, and the view model should lose those helpers.

Today the toggle callback in BodyContent clears focus and then calls `viewModel.checklistToText()` or `viewModel.makeChecklist()`, depending on `hasChecklist`. Those methods, together with `toggleItem`, `setItemText`, `addItem` and `removeItem`, live in ViewModelState and call TaskListText directly. So the view model carries a second copy of the conversion rules. The plan is to drop those methods. In the callback, I build a `NoteState` from the note's id, body and `hasChecklist`. I hand it to `ActionDispatcher` with kind 18 when turning a checklist back into text, or kind 17 when making one. I cast the result to `NoteState` and pass its `text` to `viewModel.setBody`. Keeping `setBody` on the view model means the edit still follows the same save path.

The same cleanup replaces `NoteQueryLambda` with `ActionDispatcher` in the note queries, MemoStore and NoteSyncAction. I still need to check every other caller of the removed item helpers. The existing editor test drives `makeChecklist`, `addItem`, `toggleItem`, `removeItem` and `checklistToText`, so I rewrite it to cover only the drag-reorder in `emit`. A test should also pin that the toggle converts plain text into unchecked items and back without losing lines.